The folder drag layer has two type mix-ups. When no font spec is available, the fallback style it remembers is built as a different type from the one the rest of the code expects to read back from that slot. The "Widgets" title text also passes a range default where the text call wants a font weight. The remembered style should be one consistent type on both branches, and the title should render in the regular weight, so the layer builds and draws its heading as intended.

In the remembered-value block, when `fontSpec` is non-null the slot is filled from `GlassStyles.forFont(fontSpec, darkTheme)`. When it is null, the code builds a `GlassStyle` with all-zero and false fields and the mask 1048575. Right after, the slot is cast to `GlassStyle` and used as `glassStyle`. My guess is that `forFont` and everything downstream of this slot work with `DragOffsetState` and not `GlassStyle`. If so, the two branches disagree, and the cast either fails to type-check or throws at runtime on the font branch. I still need to check the return type of `forFont` to be sure. The fix is to build the fallback as `DragOffsetState` with the same arguments and cast to that type. That way both branches store one type and the downstream code stays untouched. I keep the local name `glassStyle` so that its later uses don't have to change.

The second problem is in the `DelayedEmitter.text` call for the "Widgets" title. The argument after `titleColor` is `Range.DEFAULT`, but that position is probably the font weight parameter. I'll pass `FontWeights.REGULAR` there. The shadow options, the color, the font family consumed from `TextLocals.LocalFontFamily`, and the trailing change-mask integers all stay the same. Since only the value changes and not which parameters are supplied, the default-mask integers should still be correct. I'll confirm that against the signature.

Nothing else in the file should need to change, though I'll search for other places that cast this slot. A test should render the layer with and without a font spec and check that no cast failure occurs. It should also check that the title comes out in regular weight with the existing shadow.